Several local variables in the menu screen's painting code have names that don't describe what they hold. The title ripple uses "dir" and "dist" for a phase angle and a wobble amplitude. The list's arrow bob is called "selOffset". The high-score stripe toggle is "displaceRow", though nothing is displaced. The soft-key helper takes parameters "lt" and "rt". A reader has to lean on the comments to follow the code, and the comments already use different words. I want these names to say what the values mean. Behaviour and on-screen output must stay exactly the same.

This is a pure readability pass over MenuScreen's paint paths. Each variable involved is local to one method or is a private method parameter, so renaming it cannot affect anything outside the file. The rendering logic has to stay byte-for-byte equivalent.

In the intro ripple, while ticks is below 10, "dir" is computed as (ticks * 360) / 10. It is then added to each scanline's angle inside cosDegrees, so it acts as a phase that moves the wave. "dist" is cosDegrees(dir >> 1) * 5 >> 10, which scales each line's horizontal shift, so it is an amplitude. The existing comment already speaks of a wobble amplitude, and I'll update it to say "phase" so comment and code agree. I'll name them phase and amplitude. I considered "angle", but phase better says that it shifts the whole wave over time.

In the list screen, "selOffset" is (ticks & 0x6) >> 1, a 0..3 pixel bob applied to the up arrow (subtracted) and the down arrow (added). It has nothing to do with the selected item beyond the arrows being shown relative to it. The comment calls it the bob for the up and down arrows, so arrowOffset is the honest name.

In the high-score screen, "displaceRow" starts as (selected & 1) != 0. It flips each band and decides whether fillRect paints a shaded 0x20280a band. Nothing moves, so shadeStripe describes it, and it matches the comment's "stripe parity".

paintSoftKeys takes "lt" and "rt", the left and right label strings. Both are null-checked and drawn at Math.min(2, drawX) from each edge. leftText and rightText make this obvious at the call site too; the menu passes "Select" and "Exit". Callers pass arguments by position, so they need no changes.

There are no edge cases beyond making sure each rename covers every use in its scope, and that the new names do not shadow any field. drawX, drawY and ticks are statics referenced alongside these locals, and none of the new names collide with them. A compile check would confirm this. A test would simply pin that rendering is unchanged. Capturing the draw calls for a few tick values and comparing them before and after would confirm the ripple offsets, the arrow positions and the stripe pattern are identical.